The young-generation event builder in the Hotspot generational collector crashes with a NullPointerException while writing its entry trace whenever the current memory usage passed in is null. The trace should log a placeholder in that case, so the method carries on and still builds the event.

In getEventForYoungGenAlgorithm the FINER entry log builds its argument array with currentUsage.hashCode(). The array is built before the logger checks the level, so the call runs even when FINER is off. A null currentUsage therefore throws at the very first line, even though the trace exists only for diagnostics. Callers probably get currentUsage from the after-GC usage map, which can lack an entry for a pool. The rest of the method may already cope with a missing usage, but I still need to check that.

The smallest fix is to log 0 when currentUsage is null and its hash code otherwise. I prefer this to returning early or guarding the whole log call, because it leaves the method's real behaviour for a null usage unchanged. I am only removing a crash that comes from logging. A test should call the method with a null currentUsage and check that no exception comes out of the logging line.